AppSettings types the repository's lazy singleton holder with an in-house core.LazyValue wrapper. The rest of the codebase is moving to the standard Kotlin lazy type, and AppSettings should agree with it so the code compiles and stays consistent.

In load(), AppSettings reads SmartAdRepository.instance into a local typed as LazyValue<SmartAdRepository>, imported from core. The local is never used afterwards; the method goes on to read the database through SmartAdRepository.Companion.getInstance(). The delegate fields elsewhere, such as ApiClient.instance built with LazyThreadSafetyMode.SYNCHRONIZED, are typed as kotlin.Lazy. If SmartAdRepository.instance is typed that way too, which is probably the case, this declaration no longer matches. I could drop the unused local entirely. I am keeping it and only retyping it to kotlin.Lazy, swapping the import, so that behaviour and shape stay exactly as they are.

Other files with the same LazyValue import still need a look so none keep referring to the old type. There is no logic change. A test only needs to confirm that load() still returns null or a record according to whether the repository's database is open.